The store does not give callers what the sign-in reward and chat code need. Settings cannot read the current balance by a clear name before adding the daily reward to it. Chat code gets a read-only list of stored messages, so it has to cast or copy before it can edit them.

Today `getChatMessages` is declared to return a plain `List<CartEntry>`. It returns a fresh `ArrayList` when the stored JSON is blank, and it builds the list from a `JSONArray` otherwise. Callers that want to append or remove entries have to cast or copy. Declaring the return type as `MutableList` matches what the empty branch already hands back. The non-blank branch still needs a look to confirm it also builds a mutable list. The balance is written with `setInt`, but the only read is `getInt2`, whose name is unclear. The settings sign-in flow needs to read the balance, add `GalleryConfig.thumbSize` to it and write it back through `setInt`.

I'll add a small getter that delegates to `getInt2` and document what it holds. I won't rename `getInt2`, because other callers probably still use it. The settings fragment then calls that getter on `AppPrefs`, and its other config reads need checking against the new accessors. A test should pin down two things. First, a successful sign-in raises the stored balance by the retry limit. Second, the message list from an empty store can be added to.